The brush-settings listener builds its custom-brush query stream through an unclearly named internal observable class and an unclearly named error-handler field. Anyone reading it has to guess what they mean. It should use the standard, readable RxJava entry points, matching the rest of the codebase, without changing behaviour.

Right now BrushSettingsFragmentListener wraps BrushQuerySubscriber(database, 0) with io.reactivex.internal.operators.observable.e. It subscribes with FunctionConsumer(1, ::SendCreateCustomBrushEvent) and passes io.reactivex.internal.functions.b_2.d as the error consumer. Neither name says what it is. The same pattern is being cleaned up across several files, which now use Observable.create, Observable.fromCallable and Functions.ON_ERROR_MISSING. I want this listener to follow them. Since BrushQuerySubscriber is passed as a subscribe source, Observable.create is the matching factory, and b_2.d is probably the missing-error-handler consumer, so it becomes Functions.ON_ERROR_MISSING.

I keep the subscribe call, the consumer, the database argument and the comment about forwarding to SendCreateCustomBrushEvent as they are. A test should confirm that a query result still reaches SendCreateCustomBrushEvent, and that an error still goes to the same missing-handler path instead of being silently dropped.